The activities in the app still cast every findViewById result by hand, for example (Toolbar), (ImageView), (ViewPager), (TabLayout) and (AppBarLayout). With the current AndroidX base classes these casts are redundant. They clutter the setup code, trigger lint warnings, and keep imports that exist only to serve a cast. The BuletinMajalahActivity setup and its sibling screens should read cleanly, with no redundant casts and no imports left over because of them. The screens must behave exactly as they do now: toolbar, header image, pre-Lollipop padding, pager and tabs.

In BuletinMajalahActivity, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The header is cast to ImageView, the pager to ViewPager and the tab layout to TabLayout. The app bar is cast to AppBarLayout only so that setPadding can be called on it when Build.VERSION.SDK_INT is below 21. AppCompatActivity's findViewById is generic, so its return type is inferred from the assignment target or the parameter type, and the casts add nothing.

Most spots just need the cast dropped, because a typed local or the setSupportActionBar parameter already fixes the type. The app bar case is different. setPadding is defined on View, so no type is needed there at all, and with the cast gone the AppBarLayout import has no use. The Toolbar import likewise exists only for the cast, so both imports go. Typed locals stay where a later call needs the specific type, such as setAdapter on the pager, or setupWithViewPager and setTabMode on the tabs. An alternative would be view binding, but that is a much larger change across the layouts and is not what lint is asking for.

The same cleanup applies to RUUActivity, KunjunganActivity, MainActivity, DetilBerita4Activity and other activities. In those, Toolbar stays imported because a typed local remains, and only AppBarLayout goes. The NonSwipeableViewPager field in MainActivity still gets its type from the field declaration. There is one edge case. A wrong ID used to fail with a ClassCastException at the cast. Now it fails wherever the inferred type is assigned, so behaviour on a mismatched layout is essentially unchanged. No new test is needed. The project should compile without the removed imports, and a smoke run of each screen, including the below-21 padding path, should show identical behaviour.